The list-item view classes in the settings and menu UI still use placeholder parameter names such as paramInt, paramString, paramBoolean, paramCanvas and paramDrawable1. A reader cannot tell from a signature what a value means. Examples are whether an int is a resource id, whether a boolean turns something on or marks something as new, and which drawable is the pressed icon. Readers have to trace the method bodies to find out. The public and protected methods of the base item view and its subclasses should have parameter names that say what each argument is. Behaviour must not change.

In BaseItemView every setter and override takes a generic name. setBackgroundRes(int paramInt) stores a drawable resource id. scheduleLongPress(int paramInt) loads the divider drawable from a resource id, despite its name. setIcons receives the normal and the pressed icon as paramDrawable1 and paramDrawable2. setShowDivider and setDesktopMode take paramBoolean; the latter sets the highlighted flag. drawOverlay and setItemText take paramCanvas and paramString. I plan to rename these to resId, icon and pressed, show, highlight, canvas and text. Each name reflects what the body does with the value.

I am renaming only parameters and keeping the method names. Names like scheduleLongPress and setDesktopMode are misleading, but other code calls them. Renaming methods would spread well beyond these files and carries more risk, so that work belongs in a separate change. Parameter renames cannot break callers. One detail needs care: in setItemText the parameter becomes text while the field is text3, so there is no shadowing. In setIcons the parameter icon is distinct from the field icon4. In OptionItem the new parameter names match the fields, so the constructor already uses this. and I need to keep it that way.

The subclasses follow the same pattern. UnderlinedTextItem gets canvas and text, and CheckableIconItem gets canvas. Their clearRefreshFlag overrides get skinMode, since they re-fetch themed resources. The CheckableIconItem constructor flag and setNewFlag get isNew because they set checked2. A local UiComponent becomes spacer. No behaviour changes, so no new test is needed. A build plus the existing rendering of these rows confirms nothing moved.